Event names posted through LanlerixEventPoster2 are hard-coded string literals scattered across the code, such as "stateMissmatch" in LanlerixPreferences. A typo in one place silently breaks delivery to listeners. Event names should come from one shared definition that the compiler checks.

In LanlerixPreferences, when the lot's LotState is not valid for the current FlowState, the code posts a simple event with the literal "stateMissmatch" and sets rc to true. Subscribers presumably compare against the same literal somewhere else, so any spelling drift between poster and listener fails at runtime with no error. The same pattern appears with "alarm" and "gcm" in the alarm and GCM services. I want these names defined once, as constants in a LanlerixEvent class in the event package, and referenced from every call site. The services and the location dialog follow the same idea, and so do the platform constants like the TTS stream key and the settings action.

I keep the existing constant name STATE_MISSMATCH, misspelling included, and the constant's value should stay "stateMissmatch". Renaming the value would break listeners that still match on the old string, which still needs a look. Only the import and the argument change here. The rc logic and the isValidForFlowState check stay as they are. A test should check that a state mismatch still posts an event equal to the previous name and that the method still returns true.